Several test classes need to open the TV "my downloads" screen and wait for its grid before making assertions. The downloads test has its own private helper for this. The background updates test repeats the same setup inline: it builds the activity and looks up the grid fragment. It also has to import the activity and fragment classes just for that. When the screen's layout or fragment id changes, both places have to be updated. The goal is one shared way for any test to open the downloads screen and get its controller and grid, so these tests stay consistent and easy to maintain.

Right now TvMyDownloadsTest has a private open() that builds TvMyDownloadsActivity with Robolectric, calls setup(), and finds the VerticalGridSupportFragment by R.id.tv_my_downloads_fragment. It then waits until the grid's adapter is non-empty and returns the controller and grid as a pair. BackgroundUpdatesTest copies the first two steps by hand and then runs its own waitUntil for exactly two items. That duplication is the problem. The fragment lookup and cast are the fragile part, and having them written out in two places means they can drift apart.

I'll move the helper out of the class to a top-level function in the same file, named openDownloads so it reads clearly from other test files. Since the test classes appear to share a package, the other test can call it without an import. Because it now lives at top level it can't use the private open() name, and a bare open would be ambiguous anyway. I could have made a base class, or put it on ServerTest. But ServerTest is shared by unrelated suites such as DetailScreensTest, and a free function is the smallest step that adds no inheritance. The function needs nothing from the test instance. waitUntil, Robolectric and R are all reachable from file level, so lifting it out is clean.

One edge case matters. The helper waits for size() > 0 before it returns. In the background updates test, two files are written before the screen opens, so the grid should list something soon and the first wait should end. That test then keeps its own stricter waitUntil for size() == 2, which still pins down the exact count after the refresh. The extra wait in the helper probably costs nothing there. The controller is simply dropped in that test, just as its old code kept only the activity through get().

Beyond the move itself, each call to open() in TvMyDownloadsTest has to become openDownloads(): the listing test, delete, install and the progress test. BackgroundUpdatesTest swaps its inline lookup for openDownloads().second and drops the now-unused imports of VerticalGridSupportFragment and TvMyDownloadsActivity. The ActivityController and Robolectric imports in the downloads test stay, because the top-level function still uses them.

This is a refactor of test scaffolding, so no new test is needed. The existing tests are the check. The downloads tests should still see the same listing, the same delete, install and progress behaviour, and the background updates test should still see two entries once its run ends. If any of those start waiting forever or fail the cast, the shared helper has changed behaviour and needs another look.